The user-center photo test only checks which URL Glide was last asked to load into the profile and home-header image views. It never confirms that an image actually reaches either view. The test should also show that both views end up displaying a loaded bitmap, not just a requested model.

Right now the test builds the expected URL from OssUrls.oss_photo_url plus ivy.logPath. It then asserts that glideModel on R.id.iv_photo in the user screen and on R.id.iv_head in the home screen both equal that URL. The glideModel helper reports what Glide was last asked to show. That proves the request went out with the right address. It does not prove the fetch completed or that the decoded image landed in the view, so a broken loader or an unreachable fake photo endpoint would still pass.

I'll keep the URL assertions and then wait until both ImageViews hold a BitmapDrawable. Glide loads asynchronously, so a plain assertion right after the request would be flaky, and waitFor handles the delay. A placeholder or error drawable is probably not a BitmapDrawable, though that still needs a look, and it is the case this check has to reject. I'm checking both views together so that one stuck load fails the test.